On the live course detail screen, the live button opens the live room for anyone whenever a period is on air, including users who have not bought a paid or VIP course. Only buyers, free courses, whitelisted users and VIP members of a VIP course should get into the room. Everyone else should be sent toward buying, after logging in and completing any certification the course asks for. Without this, paid live content is open to anyone.

Right now the presenter's click handler for bt_live and tv_live_play starts LiveActivity whenever livePeriodId isn't 0, and nothing else is checked. The detail response's purchase state never reaches the view model. Only needVip is derived, from vipCount. The backend reports isBuy, isMianfei, isWhitelist, isNeedVip, isHaveVip and needIdentify, so I'll add those to LiveCourseDetailInfo and copy them into LiveCourseDetailVM in onOk. The live click then opens the room only when the user has bought the course, the course is free, the user is whitelisted, or the course needs VIP and the user has it. Otherwise it falls through to the same buy path as ll_buy. I'll pull that path into a buy helper so it stays in one place. The order in that path is login first, then certification, then LiveCoursePayActivity. For the certification step I'll add a small CourseIdentify helper that loads whether the required certification is done and opens the matching screen when it isn't. Except for 999, which opens CertificationNewActivity itself, that screen is reached through CertificationNewActivity.SCREENS, which needs to become public. When jump is 0 the helper does nothing, and no request is made for a logged-out user.

The screen test should cover both outcomes. For an unbought VIP course (timetable 12), ll_vip_buy is shown and a live click leads to LiveCoursePayActivity rather than the room. For a free course (14), the VIP buy row is gone and the click starts LiveActivity. In both cases the test waits for bt_live to become visible before clicking.